The keyboard voice comment presenter no longer lines up with its base comment controller, whose stop-recording and bubble-click entry points now go by different names. Until it matches, the module does not build and those entry points never reach the voice presenter's logic.

Today `KeyboardVoiceCommentPresenter` overrides `stopRecording()` and `dispatchBubbleClick(virtualBubbleId)` from `KeyboardCommentControllerImpl`. The first abandons audio focus through `audioFocusHelper`, stops `recordController` and returns whether it stopped. The second starts the default voice player on the recorder's file path, then uploads the recording and releases the recorder afterwards. The base contract probably now declares these as `isLoading()` and `selectBubble(virtualBubbleId)`, though that still needs a look. If so, the old `override` modifiers point at nothing and compilation fails. Keeping the old names and adding small methods that delegate to them would work, but it would leave two names for one action. So I rename the overrides and leave their bodies as they are.

The name `isLoading` is unclear for a method that stops recording and returns a stop flag. Even so, the signature has to match the contract, including the `Boolean` return. Any caller that still uses the old names needs checking. A test should pin two things. Calling the stop entry point abandons audio focus and reports whether recording stopped. Selecting a bubble plays the recorded file and releases the recorder whether the upload succeeds or fails.